Callers of our two confirm dialogs, ConfirmDialog and General_ConfirmDialog, pick the dialog style with bare numbers. 274 means a single-button notice and 275 a two-button confirm. Nobody can tell which is which without opening the dialog classes, and a mistyped number would slip through unnoticed. The call sites should state plainly which style they want, and every dialog should look and behave exactly as it does today.

At the moment every caller passes 274 or 275 as the second constructor argument to ConfirmDialog or General_ConfirmDialog. Here the camera-permission rationale uses 275, and it has both "取消" and "确认". The post-success "恭喜" dialog uses 274, with an empty left label and only "确定". The other activities follow the same pairing: an empty left label goes with 274, and two labels go with 275. The numbers are really style selectors, so I want named constants on each dialog class, DIALOG_SIMPLE for 274 and DIALOG_CONFIRM for 275. They need to keep exactly those values, so whatever check each dialog does on that argument still gets the same ints.

I'm choosing constants over an enum or a new constructor signature because they leave each dialog's parameter type and comparisons untouched. That means I can switch callers file by file without changing behaviour, and calls I haven't reached yet still compile. The dialog classes still need a look to see how they branch on the argument, so I can be sure only these two values matter. I also need to search the project for any remaining 274/275 literals passed to either dialog, since more callers change than the ones listed. A test should check that each constant equals its old literal, and that a dialog built with the constant shows the same buttons as one built with the number.